The PPDownloadDelegate class refers to the download document type by its full package path, com.altero.pugpig.net.Document, in several places: signatures, local variables and a lookup result. This makes the code noisy and inconsistent with how other types are referenced. I'd like these spelled with the plain Document name for readability, with no change in behaviour.

Right now PPDownloadDelegate spells out com.altero.pugpig.net.Document in four places. These are the local in the connection-handling method, the parameter of requeueAsset, the return type of documentForConnection, and the completedDoc local in the notification handler that checks authFailedDocuments. Other types in the class, such as Issue, DocumentManager, AssetDownload and AssetURLConnection, already appear by simple name. The qualified form is probably left over from a worry about a name clash. The fix is purely cosmetic: write Document in each of those spots and leave the logic alone. The null checks, the uuid lookup through DocumentManager.sharedManager().documentWithUuid, and the Integer comparison against 1 stay as they are.

The one real risk is name resolution. The simple name Document has to bind to com.altero.pugpig.net.Document and nothing else. I still need to check whether the class sits in that package or already imports it. I also need to make sure no other Document type, for example an XML DOM one, is imported or sits in the same package, because that would make the name ambiguous or bind it to the wrong class. If an import is missing, I add the explicit one, not a wildcard. A clean compile, with the existing download and auth-retry tests still passing, is what pins this down, since nothing at runtime should differ.